In the Wi-Fi setting screen, the access point list appears as soon as the 2.4G scan result arrives, before the 5G access points are in. After a 5G set, stale 5G entries can stay in the combined list. The list should show only once both bands are loaded, with no duplicate or outdated 5G entries.

Right now, when the GET_AP_LIST response comes back, the handler clears the old list, takes the new mWifiApList from WifiSettingHandle and calls getApinfoHandle right away. So the view is refreshed with 2.4G results only, and the 5G list arrives and refreshes it again later. I want the 2.4G branch to chain into viewSendGetApList5G instead. The GET_AP_LIST_5G branch already ends in getApinfoHandle, so the list would be drawn once, with both bands. This needs the 5G request to always answer, success or failure, or the list never shows. I still need to check how the failure path is handled.

In the SET_AP_5G branch, mWifiApList5G is cleared and reloaded. Entries that were merged from it into mWifiApList probably stay behind, so I want to remove the old 5G entries from mWifiApList before clearing, guarded by a null check on it. removeAll depends on equals on the ApInfo type, which needs a look. A test should check the order: 2.4G fetch, then the 5G request, then a single display. It should also check that after a 5G set there are no duplicate 5G entries.